The package helper that looks up an installed app's APK uses names like `toRet`, `i`, `ai`, `ai2` and `f`. Two of them, `ai` and `ai2`, hold entirely different types. This makes the lookup hard to read and easy to get wrong when maintaining it. Rename these locals and parameters so each says what it holds, with no change in behavior.

Today `getApkFile` builds a File from `packageInfo.applicationInfo.publicSourceDir` and returns it only if it exists, otherwise null. `getApkInfo` does a similar existence check. It then builds an `ApkInfo` from the package, its application label, the file length and the path, or returns null. The trouble is naming. `ai` is the ApkInfo result, while `ai2` is the ApplicationInfo, so a reader can easily mix them up. `toRet` and `f` both mean the APK file, and `i` is the PackageInfo. I'll name them `apkFile`, `apkInfo`, `applicationInfo` and `packageInfo`. That matches the parameter name `getApkFile` already uses and the type names themselves.

This is a pure rename. Control flow, the null returns and the `ApkInfo` constructor arguments all stay the same, so callers are unaffected. Parameter names are not part of the Java call signature. The same cleanup is going through related utility code (names like `packagename`, `arrayList`, `z`, `i`), so the style stays consistent. Existing tests, if any, should still pass unchanged. A check that `getApkInfo` returns null for a missing source dir and the file's length and path otherwise would confirm that nothing shifted.